The auth dialogs and their handlers pass the dialog outcome as bare integers: 0 for not finished, 1 for finished, 2 for cancelled. Readers have to rely on comments to know what each value means, and a typo would go unnoticed. The status values should have names that every dialog and handler share.

In the PasswordChange dialog, the window-closing listener and the cancel button both call client.setAuthStatus(2). The OK path calls setAuthStatus(1) once all three passwords are stored in data. AuthLogin does the same. The handlers (ReAuthHandler, PasswordChangeHandler, AuthHandler) compare authStatus == 2 under the lock, and ReAuthHandler and AuthHandler then reset it to 0. The meaning lives only in comments like "Status 1 is set only after...". I'll add named constants to IAuthClient: AUTH_NOT_FINISHED, AUTH_FINISHED and AUTH_CANCELLED. The handlers implement that interface, so they can use the names unqualified. The dialogs reference them as IAuthClient.AUTH_*.

Using an interface constant rather than an enum keeps the setAuthStatus(int) signature. The values have to stay 0, 1 and 2 so the behaviour doesn't change. I'll reword the comments to use the new names. Other implementers or callers of setAuthStatus probably still need a look for leftover literals. A test should check that closing the window or pressing cancel makes the handler throw the cancel message, and that OK leaves the status at AUTH_FINISHED.